The success branch of the password-reset observer in the ForgotPassword fragment casts `it.value` to `ResetCodeResponse` every time it reads a field, for the status checks, the snackbar message, and the email and Id saved to the "User" preferences. The preferences variable is also named `userLocSharedPreferences` even though it holds the "User" file. This makes a short block hard to read. It should read cleanly while keeping exactly the same behaviour: the same status handling, the same snackbar and the same saved values.

Inside the `Resource.Success` branch, the observer reads `status`, `message`, `userAccountEmailAddress` and `id`, each through its own `(it.value as ResetCodeResponse)` cast. The nested checks stay as they are. A status other than 200 and other than 404 shows a long snackbar with the message. A status of 200 saves the email and Id into the "User" shared preferences with `apply()` and then navigates to `passwordCodeVerification`. The repeated casts probably mean the LiveData was once loosely typed. If the observed `Resource` is already parameterised with `ResetCodeResponse`, smart typing makes `it.value` the right type inside the `is Resource.Success` branch, and every cast is redundant. I still need to confirm that the view model exposes it that way, because without that the cast-free code will not compile.

I could have pulled `it.value` into one local already cast to the type. But if the generic type already holds, that adds a name for no gain, so I drop the casts outright. After that the `ResetCodeResponse` import has no other use in this file and can go. I also rename `userLocSharedPreferences` to `userSharedPreferences` to match the "User" file it opens. This is local only: the preference file name and the keys "email" and "Id" stay the same, so anything reading them elsewhere keeps working.

No behaviour should change. The checks against 200 and 404 and `message.toString()`, which yields "null" for a null message, stay identical. A regression check should confirm three things. A 200 response stores the email and Id and navigates. A 404 still takes its existing else path. Any other status still shows the snackbar with the server's message.